After the quick-print categories reload, for example after a category is deleted in the editor, tapping a category does not reliably select just that one. The selection left over from before the reload can interfere. A tap after a reload should highlight only the tapped category.

In QuickPrintfActivity, selectedCategoryPosition starts at -1, and once it holds a value the click handler toggles off the entry at that position before selecting the new one. When the category list is cleared and rebuilt on a code-200 answer, that field keeps its old index. The index now points into a shorter or shifted list. So the next tap toggles the wrong entry, or one that no longer matches. The fix is to reset the field to -1 when the categories are cleared, and to update the field comment so it says "since the categories were loaded".

The existing editor flow in this test should pin this down. Before opening the editor, tap the second category so an index is stored. Then delete "Bakery" and return, so the list shrinks to "all" and "Dairy". Tap the first entry and go idle. Then collect every category name whose text colour is the highlight colour #ebecf0. The expected result is exactly ["all"]. Selecting by colour checks what the user sees, not the internal index.